YongxinActivity carries code-quality warnings that clutter static analysis. One is an unused local layout-params object built during setup. Another is a redundant temporary variable in the time-formatting helper. Both should go, with no change to what the screen shows or what the helper returns.

In the setup code, a RelativeLayout.LayoutParams is built with a width of Constants.WIDTH / 3 and WRAP_CONTENT height, but nothing reads it. Just below, the dropdown widths are set by writing Constants.WIDTH / 3 directly into rl_selecttype's and rl_selectall's existing layout params. Because the object is never used, I delete it outright rather than trying to hook it up somewhere. Assigning fresh params would replace whatever the layout file defines, and that would change behaviour. getCurrentTime builds a month-day hour:minute string into a local variable and then returns that variable. Returning the expression directly gives an identical string.

The sibling activities need the same inline-return and dead-code cleanup. That includes removing an unused Utility() stub and an empty-string helper that goes through a temporary. Nothing functional changes, so the useful check is that getCurrentTime's output format stays the same. That format has an unpadded minute, which I leave as is.